The live-tracking click handler, like many other classes in the app, reports a missing binding or a null view lookup through calls such as I6.i.k("binding") and I6.i.e("findViewById(...)", view). These names say nothing about what they check, and the argument order is unclear. We want these checks expressed through the standard, readable Kotlin runtime helpers, so that anyone reading the code can tell at a glance that an uninitialized binding or a null lookup result is being reported. Behaviour must stay exactly the same: the same failures at the same points.

LiveLocationClickListener is one View.OnClickListener that switches on an action code. Several branches read trackLiveLocationActivity.binding into a local and, if it is null, call I6.i.k("binding") followed by throw null. The info-dialog branch inflates dialog_txt_info, looks up iv_notification_back and iv_notification_ok, and passes each result to I6.i.e("findViewById(...)", view) before casting it to ImageView or Button. The intent is clear from context, an uninitialized-property failure and a not-null check on an expression, but the helper names convey none of it.

The problem is readability and consistency, not logic. I6.i is an unclear class with single-letter methods, and the order of its arguments (message first, value second) is the reverse of the obvious reading. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException(String) and checkNotNullExpressionValue(Object, String), which say exactly what they do. I'll import Intrinsics and call those directly. For the not-null checks that means swapping the argument order to value first, then the "findViewById(...)" text.

I could wrap these in a small local helper, or replace the checks with plain Java null tests and explicit exceptions. A wrapper would just be another opaque name. Hand-written throws would change the exception types and messages that callers or crash reports may expect. The Intrinsics calls keep the same semantics with no new indirection. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException call. The method is declared to return normally, so javac still needs that statement to see the branch as terminating, and removing it could break definite-assignment or fall-through analysis in the switch.

On edge cases, a click that arrives before the activity sets binding must still fail at the same point: the first-page, second-page and toggle branches, the banner-hiding path under the interstitial check, and the status-button branch. The message must still be "binding". Null lookups in the dialog must still fail before the cast, not with a ClassCastException or a later NullPointerException. Visibility changes (8, 0, 4), setCurrentItem(0) and setCurrentItem(1), and the DialogDismissClickListener codes 2 and 3 stay as they are.

This is part of a wider sweep. The view holders for languages, nearby places and stored locations use the same I6.i.e pattern after findViewById. The languages and intro activities also use other opaque helpers that map to EdgeToEdge.enable, ViewBindings.findChildViewById and ViewCompat, so those files change in the same pass. I still need to check whether any code keeps importing I6.i. If nothing does, that class may become removable, but I'll confirm that separately rather than assume it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which seems probable since Intrinsics is what the app already ships at runtime.

A test should pin down the behaviour. For each action code, clicking with a null binding should throw UninitializedPropertyAccessException mentioning "binding". With a valid binding, the view pager should move to page 0 or 1 as before. Opening the info dialog from a layout missing iv_notification_ok should fail with a NullPointerException whose message refers to findViewById(...), not with a class-cast error.